When an OAuth request fails because the access token was revoked or expired, the client gets a new token and retries. If the body was passed as a plain stream that cannot be reset, such as a BufferedInputStream or a file stream, the retry sends a truncated or empty body. Retries need to resend the full body whatever kind of stream the caller supplies.

Today the request method sends the body once through doRequest. On an auth failure it fetches a new token with getNewAccessToken and calls body.reset() only when markSupported() returns true. According to the comment, that covers only the String variants, which arrive as in-memory streams. Any other stream has already been consumed by the first call. I could rely on mark/reset and call mark before the first send, but BufferedInputStream has a read limit and other streams may not support mark at all. The simpler fix is to buffer the body once up front. If it is not already a ByteArrayInputStream, I read it with IOUtils.toByteArray and wrap the bytes, and an IOException becomes a BaseOAuthHttpClientException. From then on the existing reset path always applies, and I need to update its comment. A null body skips all of this. Existing ByteArrayInputStreams are left as they are.

The test should revoke the current token, then PUT with a BufferedInputStream body and assert that the echoed response contains the full JSON.